In the point list adapter's filter, the local collection that holds the matching points is named `tmps`, which says nothing about what it contains. It should get a descriptive name so the filtering logic is easier to read and maintain. Behaviour must stay exactly the same.

`performFiltering` builds a `LongSparseArray<PointInfo>` called `tmps`. When the constraint is empty, it replaces `tmps` with a clone of `infos` under `mLock`. Otherwise it walks `all` and puts every `PointInfo` whose `nameLike(txt)` matches, keyed by `getUid()`. In both branches the result goes into `fr.values` and `fr.count`. The name `tmps` hides the fact that this is the result set of the filter. I'm renaming it to `filtered`, which reads naturally next to `fr.values` and the log line that counts what was filtered.

This is a pure local rename inside one method. The variable isn't a field and doesn't escape except through `fr.values`, so nothing outside the method needs to change. I rename it in every place it is used: the declaration, the clone assignment, the `put` call and both pairs of result assignments. The locking, the cloning and the matching all stay untouched. No new test is needed. Existing filtering behaviour for empty and non-empty constraints should be unchanged, and a compile check is enough to confirm no reference to `tmps` is left.